The resource descriptor class in the resource monitor is a standalone concrete type. Callers such as listeners and legend widgets depend on it directly, and there is no public resource abstraction. The descriptor should become an implementation of a public resource interface. It should also expose its context, source, limits and type, so other code can read them.

Right now ResourceToggleListener keeps a ResourceDescriptor for its legend row, and its constructor takes one. The same concrete type is used by the ResourceListener callbacks, LegendRow, LegendHoverListener, CategoryView, ResourceComparator and the controller. The descriptor is turning into ResourceImpl, which implements the new api Resource interface and gains getters for context, source, minimum, maximum and type. Because the class itself is renamed, every reference has to follow, or the build breaks. In this listener that means the import, the field type and the constructor parameter. The toggle behaviour does not change.

I could type this field as the Resource interface, but the rows and listeners that hand it over still use ResourceImpl. Keeping the concrete type here keeps the rename mechanical and consistent. Narrowing to the interface can come later. Other callers of the constructor probably still need a check. A compile plus a test that toggling a row's check box still changes that resource's visibility would pin this down.